PushHttpEngine works, but it is hard to read. The response body sits in a variable with a meaningless name. The HTTPS connection helper declares a plain HttpURLConnection, then casts to HttpsURLConnection and casts back again to set the socket factory. The code should say what it means, and behaviour must stay exactly as it is.

Today the response path reads the stream into a String named sss. It logs that string with the "Acme_push response>>" prefix and returns it together with the Last-Modified and ETag headers. In createHttpsConnection, conn is declared as HttpURLConnection and assigned a cast HttpsURLConnection. The code then has to cast conn back to HttpsURLConnection before it can call setSSLSocketFactory. Nothing here is broken; the problem is naming and needless casting. I am also tidying the same kind of thing in AnzhiPush, such as item2 and twoSecond, so the whole push code reads the same way.

My plan is to rename sss to body. I will also declare conn as HttpsURLConnection from the start, using a single expression built on new URL(url), so the second cast goes away. The method can keep returning HttpURLConnection, because HttpsURLConnection is a subtype, so callers do not change. I will leave the SSLContext setup alone: TLS with null key and trust managers and a new SecureRandom. I will also keep the default-charset decoding, so behaviour stays the same. A test should check that the returned array still holds the body, Last-Modified and ETag in that order, and that the connection comes back with the custom socket factory set.